Deleting a shipping address from the list's delete confirmation dialog needs to keep working now that the shipping addresses screen is being wired up for real. Confirming should send a delete request with the address's id and type, and the dialog should close either way.

Today the dialog callback maps the AddressItem to a ListAddressModel and launches ShippingAddressesViewModel$deleteAddress$1 on the view model's scope. It builds a DeleteAddressRequest through an unusual five-argument form: addrId, type, an explicit 0, then a trailing 4 and null. That form only exists while the third parameter has a default. The request type is changing alongside the view model, and that form no longer matches, so this call site breaks. The delete use case also gains an execute entry point that takes the request.

Though 0 appears in the call, the trailing 4 marks the third argument as defaulted, so that 0 is only a placeholder; the simplest fix is to call the plain three-argument constructor with addrId, type and 0. Nothing else in the callback should change. The dialog still closes on both paths, and the launch arguments stay the same. I should still check other DeleteAddressRequest call sites for the old form. A test should confirm that a confirmed delete sends the expected addrId, type and 0, and that a cancel sends no request but still closes the dialog.